The generated view binders, starting with the speakers list row holder, look up their required views through a Finder method with an unclear one-letter name, `a`. The neighbouring calls (`castView`, `getContext`) have descriptive names. Binding should go through Finder's descriptive lookup for required views so these classes read clearly and stay consistent, without changing which views are bound or how they are cast.

Today, `SpeakersAdapter$SpeakerViewHolder$$ViewBinder.bind` calls `finder.a(source, id, description)` for each of `name_text_view`, `position_text_view`, `company_text_view`, `photo_image_view` and `bookmark_button`. It then passes the result to `finder.castView` with the same id and description. The one-letter name says nothing about intent, and it sits next to descriptively named Finder calls. I'm replacing each lookup with `finder.findRequiredView`, which says what the call does: fetch a view that must be present. Everything else stays the same: the ids, the description strings such as "field 'nameTextView'", the following `castView` calls and the target fields. A missing view should still be reported against the same field description. The avatar-size handling below stays put.

The same `a` lookup shows up in other binders, so I'll convert them together rather than leave the codebase split. Those are PlacesAdapter's holder, PhotoDetailsFragment, BaseDetailsFragment's InfoPageViewHolder and ProfileInformationFragment. In ProfileInformationFragment, `a` also stands in for the cast and the context lookup, so there it becomes `castView` and `getContext`. Further usages probably exist and still need a look. A test should bind a speaker row layout and check that all five fields are populated. Binding a layout that lacks one of the ids should fail with a message naming that field.